The path-selection dialog listener reaches into the owning screen through vague field names such as pathsCheck, pathsOptions and pathsPanel, which do not say what each widget is. The screen's view fields are getting descriptive names, and this listener has to follow them with no change in what the dialog does.

Right now, when the dialog closes with nothing ticked in path mode, the listener unchecks curr.pathsCheck, makes curr.pathsOptions INVISIBLE and makes curr.pathsPanel GONE. If something is ticked, it only makes the panel VISIBLE again. Planet mode has no panel: it unchecks curr.planetsCheck and hides curr.planetsOptions. The names say nothing useful. The "panel" is really the checkbox that shows path time labels, and the "options" are the buttons that open the selection. So the screen's fields become showPlanetsPathBox, selectPlanetPathButton, showPathTimeLabelsBox, showPlanetsBox and selectPlanetsButton, and this class has to use them.

This is a pure rename. Each visibility value and checked state stays exactly as it is: INVISIBLE for the button, GONE and VISIBLE for the time-labels box, and unchecked for the main box. The comments still use the word "panel", but they still describe the behaviour correctly. Other listeners that touch the same screen probably need the same update, so I will rebuild the project to catch any stale reference. A test should check that clearing every item unchecks the show box, hides the select button and removes the time-labels box. It should also check that selecting any item brings only the time-labels box back.